The GCC tree handles compiler errors badly in three ways. An error reported inside an included header is not placed on the right file, because the path is assumed to end at ".c". After a broken source is fixed and recompiled, the old error count stays. The compile command breaks on a source path containing blanks. Each case should give correct error nodes and counts, and the program should still build and run.

Today getCompileCommand passes the bare source path to gcc.exe inside cmd /c, so a path with a blank splits into two arguments. I quote the source path and also name the output explicitly with -o, placing the .exe next to the source. I do this because the run step probably expects the executable beside the source. The name is made by dropping the last two characters, which assumes the file ends in ".c". In setError, errorCounter is reset only after the empty-output early return. So a clean compile keeps the previous count. The reset has to happen before that check.

The parser finds the end of the path with indexOf(".c")+2. That fails for a header, and for any directory name that contains ".c". The line number comes after the last blank before the first ": ", so I take lastIndexOf(" ", indexOf(": ")) as the end of the path. The start stays after the second space. TCProjectTree needs the same fix, including its line-number offset. Tests should cover three things: a header error plus a source error giving two nodes, a fixed source leaving the counter at 0, and a source under a directory with a blank that still compiles and runs.